The trend statistic screen builds its list of group ids through an opaque helper, `z91.H(arrayOf(...))`, and nobody can tell what kind of list it returns. The ids are always Times and Duration, whatever trend type is passed in. The code should state plainly that this is a fixed immutable list of those two entries, so the screen state is easier to read and maintain.

Right now `TrendStatisticCoroutine` builds `groupIds` by wrapping an array of `TrendType.Times` and `TrendType.Duration` in `z91.H`. The name tells me nothing. The same opaque calls show up in the list loader, where `z91.H` and `z91.K` sit next to other unclear helpers such as `em1.f1`, and the `z91` calls are being replaced with the kotlinx immutable collections API. So `z91.H` is probably a wrapper that turns varargs into a persistent list. I'll use `persistentListOf(TrendType.Times, TrendType.Duration)` directly and add the `kotlinx.collections.immutable` import. That way the element order and the immutability both show at the call site, with no detour through an array.

Nothing else should change. The `type` parameter still doesn't affect `groupIds`, `selectedProjectId` still comes from `route.getSelectedGroup()`, and the loader call stays as it is. Whatever receives `groupIds` probably expects an immutable list type, so I still need to check that `persistentListOf` satisfies its signature. A test should pin down that the state holds exactly Times then Duration for every trend type passed in.